The search filter in the simple elements searcher assigns to the adapter's shared list while the filtering is still running. The displayed list should change only once results are published, so typing quickly cannot corrupt or scramble what the RecyclerView shows.

In performFiltering, the code writes straight into the field filteredItems. For an empty query it assigns originalItems, and otherwise it assigns a freshly built list of rows whose lowercased title contains the lowercased query. Only after that does it wrap filteredItems in FilterResults. Android's Filter runs performFiltering on a worker thread, while the adapter probably reads filteredItems on the main thread for getItemCount and binding. So the field can change under the adapter before notifyDataSetChanged runs, and that is a race.

I'll hold the outcome in a local List<ElementItem> called result and put that into filterResults.values. That leaves the field to be set only where results are published, which I still need to check in publishResults. The matching logic and the empty-query case stay the same. A test should type a query and clear it, then confirm the full list comes back and counts match the matches for the query.